The test host class `Game` carries comments that say more than they need to. Its class comment explains how players act, and `use` has a doc comment that only repeats what the method does. The comments should be brief and match what the code plainly shows.

`Game` builds one `Ten3` instance as `MOD`, fixes a position `A`, creates a `ServerPlayerEntity` in a new `ServerWorld`, and has `use`. That method puts the stack in the main hand and calls the item's use method with an `ItemUseContext` that hits the UP face at `pos`. The class comment says the mod is built once, as Forge builds it, and then adds that players act in server worlds. That second part is plain from the player factory and adds nothing. The comment on `use` likewise repeats what its two lines already make obvious.

I'll cut the class comment down to the single claim that isn't visible at a glance: the mod is built once, as Forge builds it. I'll drop the `use` comment entirely rather than reword it, since any rewording would still just narrate the body. Behaviour is untouched, so no test has to change. The other files in this change probably get a similar tidy-up, and I still need to check they stay consistent with this one.